When the reward detail screen saves and restores its state, the redeem stock list is lost. Saving writes no real content, and restoring always ends with an empty list, so a restored detail screen shows no per-mall stock until it fetches again. The stock list should survive a save and restore: a fresh detail data store that reads back what an earlier one saved should hold the same stock entries. The reward view model tests should check this.

Today RewardDetailDataStore.storeData looks up a serializer for RedeemStock but never encodes anything, so it calls store.put with the null encoded string in the key slot and "RewardDetail_redeemStockList" in the value slot. restoreData does the same lookup and then throws on purpose. The catch only prints the message, and the code falls through to set redeemStockList to EmptyList. So every restore yields an empty list. The fix is to encode the list with a list serializer built from the RedeemStock element serializer, and to decode it back on restore, returning early when decoding works. That requires RedeemStock to be @Serializable. I keep the existing paths: an empty list skips the write, a missing, blank or undecodable value still resets the list to empty, and a decode failure is still only printed. I should also check the argument order of the store.put call against KeyValueStore.put(key, value), because a round trip depends on the key and value being in the right slots.

In the test I extend the bookmark scenario, where the detail has already loaded its stocks. I use a small in-memory KeyValueStore backed by a map. Its keyless get fails loudly, so any read without a key shows up at once. I take the detail's data store from GlobalContext and save into the map. Then I build a new RewardDetailDataStore, run restoreData inside runBlocking, and assert that its redeemStockList equals stocks.value. That pins both sides of the round trip. It also catches a list that is silently emptied when decoding fails.